The update check compares the installed version with the server's version_name as plain text. Versions like 2.10.0 versus 2.9.0 are therefore ordered wrongly. Users can miss real updates or be offered older builds. The comparison should follow numeric version order.

Right now the update runnable decides there is a new version when the response has a "url" and versionName.compareToIgnoreCase(version_name) is negative. The default for version_name is "2.0.0". A case-insensitive string compare goes character by character, so "2.10.0" sorts before "2.9.0". Segment counts that differ, like "2.1" against "2.1.0", also give non-zero results even when the versions mean the same thing. I'll replace the compare with a small helper in the same class. It splits both strings on dots and compares each segment as a number. A missing segment counts as zero.

Real version strings can carry suffixes like "3-beta" or be odd in other ways. Parsing with Long.parseLong would throw, and the surrounding catch would swallow the whole check. So I'll take only the leading digits of each segment, and a segment with no digits counts as zero. A side effect is that "2.0.0-beta" equals "2.0.0", which I accept. Tests should cover 2.10.0 > 2.9.0, 2.1 == 2.1.0, and a suffixed segment.